When the configured plist path points to a missing file or to a file whose name does not end in "camdo.plist", the APM extension task still prepares the assets config folder before it reports the problem. A bad configuration should fail right away, with the same clear messages, before the task touches the assets directory at all.

Right now, after resolving plistPath and plistAbsolutePath, the task builds assetsPathToCopy under assetsPath plus "/conf/" and then works with assetsConfigFolder. That block probably creates or prepares the folder, since its failure message cites the folder's absolute path and a reason. Only after that does it check plistPath.exists() and plistToUse.endsWith("camdo.plist"). So an invalid configuration can leave work done in the assets tree, and a folder problem can hide the more useful plist error. I will move both checks to just after plistAbsolutePath is set, keeping the exception texts and the full-path endsWith behaviour unchanged, so "x/prod_camdo.plist" still passes and "x/camdo.plist.bak" still fails. Validating inputs up front is simpler than adding cleanup after the fact. Nothing else should need to change, because the later copy step still relies on the same objects.

Tests should cover three cases. With a nonexistent plist, the task throws the "does not exists" message and creates no conf folder under the assets path. With an existing file named, say, "camdo.plist.bak", the task throws the name message and also creates no folder. With a valid existing "prod_camdo.plist", the file is still copied to "<assets>/conf/prod_camdo.plist".